Two game-result tests look up Chen's backend row by matching `attemptsCount` equal to 5. That value is too common to single out the row the test just saved, so the lookup can fetch the wrong record and the tests turn flaky. The tests should find the row by a value specific to each scenario.

Both tests finish a game, check the local settings for `topScore`, `topAllScore` and `attemptsCount`, and then call `chenInBackend("attemptsCount", 5)` to fetch the saved row before checking its other fields. Five attempts is a generic count. Other rows in the backend probably share it, whether from earlier runs or from the other test, so the query can return a row that is not the one just written. The later asserts then fail for reasons unrelated to the code under test.

`topAllScore` is different in each scenario, 120 in one and 103 in the other, so I query on that and assert `attemptsCount` equals 5 on the returned row. That keeps the same set of fields verified. The `topScore` checks stay as they are: 20 in the first test and `chen.getInt("topScore")` in the second. I am not changing how `chenInBackend` builds its query. Only the key and value each test passes to it change.